Logging out leaves the earlier screens open. The activity tracker only knows which single activity is currently on top, so there is no way to close everything the user had opened. After logout, pressing Back can return to screens that belong to the signed-out account. Logout should be able to close every open activity at once, so the user starts fresh.

Right now AppConfig2 holds a single WeakReference to the top activity. It sets it in onActivityCreated and clears it in onActivityDestroyed only when the destroyed activity is the one it points to. It keeps no record of the other live activities, so nothing can reach them to finish them. I'll add a set of every activity created and not yet destroyed, plus a finishAll method for logout. An explicit stack or list of strong references would risk leaking an activity if a destroy callback were ever missed. So I'll use Collections.newSetFromMap over a WeakHashMap, which lets collected activities drop out on their own.

Calling finish() can lead to onActivityDestroyed, which removes the activity from the same set. So finishAll loops over a copy in an ArrayList, which avoids a ConcurrentModificationException. The top reference keeps its current handling. The logout caller probably still needs wiring in another file, which I'll check. A test should cover that after finishAll every created activity is finishing, and that destroyed activities are gone from the set.